The companion apps list screen no longer fits the rest of the settings UI code. It uses an observe helper that the base preference fragment no longer offers. It also takes its string and id resources from two separate resource packages instead of the app's own resource class. The screen should go back to building and behaving as before. That means closing when there are no supported apps, closing or showing the block dialog when the platform is blocked, and logging the screen view on resume. It should do all this using the same conventions as the other preference screens.

Right now the fragment calls observeOnStarted on supportedAppsViewModel.state and on commonViewModel.stBlockFlow, and returns early through matching observeOnStarted labels. It reads R.string.companion_apps_screen from app.resources6.R and the toolbar id from app.resources2.R. BasePreferenceFragment now provides observeStateOnStarted as an extension on Flow<*>. That extension runs flowWithLifecycle at STARTED against viewLifecycleOwner and launches in its lifecycleScope. The old helper no longer exists, so both call sites need to move to the new name. Every labelled return in the lambdas has to be relabelled too, or the early exits will not compile.

I could add an alias called observeOnStarted in the base class. I prefer not to, because that leaves two names for one behaviour, and other screens probably already use the new one. For resources, I am switching the R import to com.samsung.android.service.stplatform.R and dropping the fully qualified references. I still need to check that companion_apps_screen and toolbar actually resolve through that class. If R classes are non-transitive, they may not. SummaryResolver still comes from app.resources2, so that import stays as it is.

The logic inside the lambdas should not change. On AppCommonViewModel, stBlockFlow is now a StateFlow that starts at an Initialized value. The existing `state !is Loaded<*>` check skips it, so no block decision is made before real data arrives. The same check applies to the supported apps state. A test should cover these cases:
- an empty Loaded list finishes the activity;
- a Loaded(false) block state does nothing;
- a Loaded(true) block state takes the parental-care or dialog path;
- emissions before Loaded are ignored;
- onResume logs the companion apps screen string.